When a channel's details fail to load (for example, the server says the channel does not exist), the details screen shows the reason but crashes if the user then taps the follow or live buttons. Those taps should do nothing instead. The screen should stay open and the user should be able to go back.

In bindData the channelModel is stored into model even when it is null. The comment there already admits that the click handlers then dereference a null model. In onClick, the tvLive case calls model.getCourseId() directly. The tvFollow case, when the user is logged in, goes on to show a loading message and build an AttentionEngine request that uses the model. Either tap on an empty screen can throw. I could avoid storing null, but that changes nothing, because model would still be null. Guarding at the point of use is the smallest fix. For follow, I check inside the logged-in branch so the logged-out path is left alone. For live, I wrap the route call. I'll also update the comment in bindData to match.

The test should override the channel-info response with a failure message. It should open the channel and wait for that message as a toast. Then it should tap both tvFollow and tvLive and assert that no activity was started.